The series screen is an empty placeholder. Opening it should show series categories beside a poster grid. Clicking a series should list its episodes by season so one can be played. For Xtream accounts those episodes have to come from the server, since the series list does not carry them.

APIService has get_series, which returns the series catalogue as a typed List<SeriesModel>. It has nothing that fetches one series' seasons and episodes. For M3U playlists the episodes probably already sit in Realm as EpisodeModel. An Xtream server only hands them out per series through player_api.php?action=get_series_info with a series_id. So I am adding a Retrofit call for that action next to get_series, with the same username and password queries.

I return a raw JsonObject instead of a typed model. The episodes field is an object keyed by season number, not an array, so Gson would map it onto a Map field rather than a list. The season keys are arbitrary, so SeriesActivity can walk the entrySet itself. A doc comment records the expected shape. A test should check that the series_id query is sent. It should also check that an empty or missing "episodes" object leaves the episode list empty rather than crashing.